In NewBookFragment, the field holding the clear-destination image button is spelled with the wrong capitalisation, with a capital "L" after "MC". Every use in the fragment repeats the typo, which makes the name awkward to search for and read next to its click handler, onClearDestinationClick. I want the field named consistently, with no change to how the button behaves.

The ImageButton bound to R.id.imClearDestination is declared as mIMCLearDestination. It is injected through @InjectView, hidden in onClearDestinationClick, hidden again in the reset path that clears destination, note and pickup time, and shown after a search result sets the destination address. I am doing a pure rename to mIMClearDestination at the declaration and at each of those three uses. Nothing else in the logic changes: the same visibility values in the same places, and the same calls to book.setDestination, setBookETA and mTextViewDestination.setText.

Because the field is injected with ButterKnife, the generated NewBookFragment$$ViewInjector assigns target.mIMCLearDestination by name, both in the inject method and in reset. It also puts the name in the findRequiredView description string. If that class is checked in or stale, it has to be regenerated or updated to the new field name, or the build breaks. I should also search the project for any other reference to the old name, for example in subclasses or tests, probably none. No runtime behaviour should change. A manual check is enough: pick a destination, confirm the clear button appears, tap it, and confirm it hides and the destination text clears.